When the video feed request answers successfully but with an empty list of rows, the video detail screen crashes the app instead of opening. An empty feed is a valid answer, for example when there are no videos yet. The screen should open normally and show no rows, so users do not lose the app over an empty response.

The test sets up the feed backend with code 1 and an empty list_rows array. It starts watching for any error thrown while the answer is handled, then opens the activity. An uncaught throw in that path would end the app on a device. The app probably crashes today because the success handling in VideoDetailActivity assumes at least one row. It likely indexes the first element to pick the current video, or reads from it to fill the header. With an empty list that throws. The fix belongs in that handler. I need to check whether the list is empty before touching any element, keep the video rows empty, and skip whatever setup depends on a first video. I prefer this to catching the exception broadly, because that would also hide real failures. The same code probably has to cope with list_rows being missing altogether, so that case needs a look too.

The test should show two things: no uncaught exception reaches the thread's handler, and getVideoRows() is empty afterwards. It swaps in its own uncaught-exception handler and restores the old one in a finally block. It then waits on Backend.await until a crash is recorded or 2 s pass, so it does not hang if no crash comes. The exact timing depends on the loopback backend, but that answer should arrive well within the wait.